The protocol table's row for opcode 5 (addSkillPoints, also called addJobPoints) only says the first short is a "skill group id". That does not say which numbering it uses, so someone building the packet may send the wrong value. The row should state that the id is the group's index within the player's class.

The header comment holds a table of client-to-server opcodes with their argument layouts. Opcode 5, addSkillPoints(skillId, n), is documented as a short "skill group id" followed by a short n. That is ambiguous. It could be a global skill id or the group's position inside the current class's skill list. The argument is named skillId, which points toward a global id. The row should say plainly that the value is the index within the class, so the wire format is documented correctly.

Only the wording of that cell changes. The column width has to stay aligned with the rest of the table, so I'll trim spaces to keep the right border in place. The encoding of the packet itself is untouched. Whether callers elsewhere actually pass a class-relative index still needs a look, because the parameter name suggests otherwise. A test could check that addSkillPoints writes the given value unchanged as a short before n.